ComponentRegistryBuilder doesn't build against the real image-loading library. Its Fetcher and InputMapper come from packages that don't exist there, and it copies component lists with an opaque helper, kotlin.collections.t.V0. The builder should compile against Coil's Fetcher and Mapper. addMapper should accept a real Mapper, so callers can register mappers without adapter types.

Today the constructor copies each of the registry's five lists (interceptors, mappers, keyers, fetchers, decoders) by calling t.V0. The name says nothing, and it probably yields a mutable copy. The builder needs its own copies because addMapper, and probably the other add methods, append to those lists. If it held the registry's originals, every append would show up in the existing ComponentRegistry too. A plain new ArrayList over each collection gives a fresh mutable copy with the same order. That keeps the contract stated in the constructor comment and needs no extra import. I considered Kotlin's toMutableList through CollectionsKt. It would work, but called from Java it adds indirection and gains nothing.

The imports also point at image.fetch and image.map, which aren't Coil packages. I'll switch them to coil.fetch.Fetcher and coil.map.Mapper and change addMapper's first parameter to Mapper. Any caller that passes an InputMapper still needs a look. A test should check two things. First, after addMapper, the builder's mappers hold the new Pair at the end. Second, the source registry's list is untouched.